Several view models, including KBaseVM's product-action and wishlist-removal calls, hand their Rx requests to an unclearly named helper, m0.a, in the androidx.appcompat.widget package to get results back on the main thread. The intent stays hidden and pulls an unrelated UI-library class into data code. Each call site should say directly that results are observed on the main thread.

Right now KBaseVM builds each request with subscribeOn(repository.scheduler.io()), then passes the scheduler and the request to m0.a before subscribing. The helper takes the scheduler bundle and a Single. Since its output goes straight to LiveData-updating consumers, it probably just applies observeOn(scheduler.mainThread()), but I should confirm that before swapping it out. If it does anything more, the swap would change behaviour. Assuming it is only that, calling request.observeOn(repository.scheduler.mainThread()) inline makes the threading obvious and lets me drop the androidx.appcompat.widget.m0 import.

This is not a KBaseVM-only cleanup. The same helper is used in OrderStatusFragment2, ReviewViewModel, WishlistViewModel, EmiDialogFragment, CartFragmentClickListener and other places, so I'll change all of them together. In a few of those the map comes after the thread switch, and that order should stay as it is. A test with a trampoline or test scheduler should check that the success and error consumers still run on the main-thread scheduler.